The "get verify code" countdown on the guest phone registration screen uses its own timer base class and its own hook names, and the other phone login, register and bind screens each do the same with different names. The guest screen should run on the one shared account timer utility that those screens are moving to, with the same start, tick and stop hooks, so there is one countdown behaviour to maintain. What the user sees should stay exactly as it is now.

Right now VerifyCountdown in GuestPhoneRegView extends CountdownTimer<ViewController> and overrides showGettingState, updateCountdownText and showRegetState. The start hook puts the "getting" text on getVerifyCodeButton, beginning at 60 with the button disabled. The tick hook gets a count that goes up and, while it is below 60 and the activity is not finishing, shows 60 minus that count, so a count of 15 shows 45. The end hook sets the "reget" string and turns the button back on. The sibling countdowns in PhoneLoginView, PhoneLoginController, PhoneBindView and PhoneRegisterController do the same job under other hook names (onStart2/onTick/onFinish2, onCountdownStart/Tick/End, onCountDownStart/Tick/Finish). Keeping several parallel timer APIs in step is the real cost here.

I'll switch the base class to com.baidu.platformsdk.account.util.WeakTimerHandler<ViewController> and rename the three overrides to onStart, onProcess and onStop. The method bodies stay as they are, so the labels, the 60 limit and the isFinishing check all keep working the same way. Another option is a thin adapter that keeps the old names. I'm not doing that because it would keep the mismatch alive. The new base class probably lives in a different package, so the file needs explicit imports for WeakTimerHandler and for ResourceUtils, which onStop still uses. In PhoneBindView, cancel() became stop(). I still need to check whether this class, or code that calls it, uses cancel() or some other old method name that has to be renamed too. A test should check that the button is disabled at 60 on start, that tick 15 shows 45, and that the reget label comes back with the button enabled once the count reaches 60 or the activity is finishing.